When a user picks a provisioning profile file for an iOS project, the profile only stays in that one configuration object. Any other configuration for the same project, created later or elsewhere, loses it. Picked profiles should stay with the project, so every iOS configuration for it lists them.

Right now `updateProvisioningProfiles` reloads the local profiles for the profile type. It then merges in whatever sits in the configuration's own `addedProfiles` list, skipping any profile whose UUID is already present. That list lives and dies with the `IOSConfiguration` instance. So a profile the user browsed to never reaches a fresh configuration for the same `TitaniumProject`. The fix is to keep the picked profiles on the project object and have the configuration read them from `tiProject` during the merge. I then drop the configuration's list and its `addProvisioningProfile` method. The project needs a list that can be read while it is being added to; I will probably use a copy-on-write list.

`tiProject` may be null in some uses, which is probably why the constructor takes it as a parameter. With no project, the update should keep just the local profiles and return early. The UI helper that handles the picked file must add the profile to the project before calling `updateProvisioningProfiles`. A test should check three things. First, a profile added through one configuration appears in a second configuration for the same project. Second, a profile whose UUID is already local is not added twice. Third, a null project yields only the local profiles.